The registration screen in the demo WebView sends the chosen user id and password as a GET request, so the password ends up in the request URL. It should travel in the request body instead. Also, when the network is unavailable, tapping register does nothing, and the user should be told the connection failed.

At present, Activity_Demo_WebView_Reg builds ajaxParams and shows progressDialog. It then calls finalHttp.get against the DemoReg.ashx endpoint. The params are probably serialized into the query string, which puts the password in the URL where logs and caches can see it. Switching to finalHttp.post with the same URL, params and AjaxCallBack keeps the response handling untouched and moves the fields into the body. I'll leave a short comment so nobody flips it back to get. The branch that runs this request sits inside a condition I take to be a connectivity check. When that condition fails there is no else branch, so the tap is silently ignored. I'll add an else that shows a short Toast reading "网络连接失败".

The backend handler probably needs a look to confirm it reads form fields from a POST and not only query parameters. The test should pin down the request itself. Installing a ResponseCache that records the method and URI of every request works for this. It should assert that exactly one POST goes to the bare DemoReg.ashx URL with no query string, and that the existing success result and dialog dismissal still hold.